When the chat listing renders a header more than once, each new header is added on top of the earlier ones in the toolbar, so old headers pile up and show stale content. The toolbar should show exactly one header, the latest, each time one is rendered.

In the ChatHeaderData branch, the code makes the app bar and toolbar visible and then inflates layout_header_type1 straight into the toolbar with attach set to true. The view holder is replaced each time, but nothing removes the earlier header views. So every re-render leaves the old layouts attached to the toolbar, and they stack up. The fix is to clear the toolbar first, then inflate the header without attaching and add it myself. Inflating with attach false also means the returned view is the header, not the toolbar as the root, so passing `layout` to ChatHeaderViewHolder binds to the right view.

Using removeAllViews assumes the toolbar holds only header content. I should probably check whether anything else ever adds views to this toolbar, such as a navigation icon or title view, because those would be cleared too. If toolbar is null, inflation still works with a null root, and addView is skipped by the safe call. The existing comment needs rewording to match the clear-then-add behavior. A test should render the header twice and assert that the toolbar has exactly one child, the newest header.